The touch listener on our map fragment does not reliably report what the user does on the map. It may miss the rest of a gesture after the first touch, and it gets nothing if the map's root view is not a ViewGroup. We need the listener to see every touch event while the map still pans and zooms normally.

Right now onCreateView takes the view from SupportMapFragment, and if it is a ViewGroup, adds a transparent TouchableWrapper to it as a full-size child. It then returns the map view. An overlay child only gets ACTION_DOWN first. If it does not consume that event, the rest of the gesture goes to the map, not to the overlay. If it does consume it, the map stops getting drags. So the overlay can't both watch and pass through. The instanceof check also means nothing is attached at all when the root view is not a ViewGroup.

Inverting the hierarchy fixes both problems. The wrapper becomes the parent: it adds the map view as a MATCH_PARENT child and is itself returned. A parent's dispatchTouchEvent sees every event before the child does, and the map keeps handling gestures. I probably need to check callers that use getView() and expect the map view. A test should confirm that both the listener and the map receive the down, move and up events of a drag.